PointMessageQueue no longer compiles against the current shared libraries. The delayed-action helpers it imports now live in a different package. The callback method it overrides has a different name. The screen layout helper no longer offers the scaling call it uses to size the upward float of each point message. The floating point messages, which rise a little after a score, need to build and behave as before: the same rise distance, the same 300 ms animation, and the same staggered start when several messages arrive together.

PointMessageQueue shows up to three floating point messages, one per view (point1View, point2View, point3View), and queues the rest. Each view gets a TranslateAnimation that moves it from 0 to a distance of -20 layout units. Today that distance is converted with getScreenLayoutHelper().scale(-20) and cast to int. For the second and third views, when a delay is nonzero, the animation start is deferred through a DelayedAction. DelayedAction takes a ResultCallback whose onResult(Object) calls startAnimation, but only while the view is still non-null. The trouble is that these classes were imported from lib.task, the callback method has since been renamed, and the helper's conversion method is now toPixel. Other code already calls it that way, such as the new test's px helper.

The fix is to follow the library: import DelayedAction and ResultCallback from lib.timer, override onFinish(Object param) instead of onResult, and call toPixel(-20) in all three places. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive for one file. A straight rename keeps this class in line with the rest of the move, for example GameFragment now calling getJniBridge() and using app.util.GemFormatter. I have to check that toPixel returns the same scale factor that scale did, so the rise stays at the same pixel distance. If it does not, messages would move visibly more or less. The null checks inside the callbacks stay as they are. The delay still only applies when delay != 0, so the 0-delay path starts at once.

A test should open the game screen and trigger a point message. It should then check that the animation's end offset equals the int of toPixel(-20) and that its duration is 300. For two messages arriving together, it should check that the second starts only after the delay has elapsed on the looper.